The options-menu hook in TopScorersFragment, which hides the activity's refresh action, is awkward to read. It keeps a temporary MenuItem used only once, its indentation is off, and it needs an import just for that variable. It should be tidied with no change in behaviour.

Right now onCreateOptionsMenu looks up R.id.action_refresh, stores it in a local MenuItem, and on a wrongly indented line sets it invisible before calling super. The local variable does nothing useful, and the android.view.MenuItem import exists only because of it. I'll chain the call directly, menu.findItem(R.id.action_refresh).setVisible(false), and drop the unused import. The comment about swipe replacing the activity's refresh item stays as it is.

Behaviour does not change. If findItem returned null, the old code would throw a NullPointerException at the same point the new code does, so I'm not adding a null check. Adding one would quietly change the semantics, and that belongs in a separate change. Nothing else in this class needs MenuItem, but the compiler will confirm that. The test is simple: with this fragment showing, the refresh action stays hidden, just as it is now.